Vehicle pictures that the app has already saved to local storage should be reused after the app restarts. The concern is the "查看车友汇" list, where other people's vehicles appear. The main screen fetches pictures again only for the user's own vehicles, so a friend's vehicle can show up in that list without a picture, or with the wrong one, on the next start. We want the saved picture found on disk to be shown there, and we want a test that pins this behaviour down so it does not quietly regress.

This is a test-only addition, so the job is to describe the restart behaviour precisely. After signing in as zhangsan and opening "查看车友汇", the app has probably written a picture for 李四的君威 to private storage under the name car_silver.png. On the next launch the main screen asks the server again only for the pictures of its own vehicles, as the test comment notes. That means a friend's vehicle must get its picture from the file on disk. I need to check that the list row's photo ImageView actually ends up with that stored bitmap and not something else.

To tell the saved copy apart from a fresh download, I overwrite car_silver.png through openFileOutput with an 8x8 PNG. The comment gives the server's picture as 64x48, so a width of 8 can only come from the reloaded file. Then I call AppDriver.launch(), take the new xfinder instance, open the list again, find the row through Rows.view, and assert that the BitmapDrawable's bitmap is 8 wide. For this I need GraphicsMode NATIVE: with the legacy shadow bitmaps, compress and decode do not round-trip real pixel dimensions. So I add the annotation to this test alone rather than to the whole class. I also add imports for Bitmap, BitmapDrawable, ImageView, OutputStream and GraphicsMode.

One edge case is the file name. If the app stores pictures under a name other than car_silver.png, the test will not exercise the reload, so I still need to check that the name matches what the loader reads. Another is that the cast to BitmapDrawable assumes the photo is set as a bitmap drawable. If the app uses a placeholder or a different drawable type, the test fails loudly, which is acceptable.